The click-upload success listener is tied to the app's own reactive and response-handler layer. It receives an untyped response and has to cast the callback to a specific emitter class. It should plug directly into Volley and RxJava completables, so the upload path uses standard libraries and has no unchecked casts.

PutClickEventPostRequest2 implements ResponseHandlers.SuccessListener and takes a CompletionSink. In onResponse(o: Any?) it casts o to JSONObject? and casts the callback to CreateCompletable.Emitter before calling complete() or fail(IllegalStateException()). Those casts exist only because the in-house interfaces are untyped. The KDoc even warns that the callback must be that emitter. I am moving registerClick onto Completable.create with Schedulers.io and AndroidSchedulers.mainThread, so the emitter it passes in will be an RxJava CompletableEmitter. The old cast would then fail.

I am making the class a Response.Listener<JSONObject> that holds a CompletableEmitter, so onResponse gets a JSONObject? and calls onComplete() or onError(IllegalStateException()) directly. The behaviour stays the same: null fails and any object completes. The KDoc caveat goes away. PutClickEventPostRequest3 becomes a Response.ErrorListener in the same way. PutClickEventPostRequest1 probably needs a look too, so that it accepts these listeners. A test should check that a null response errors with IllegalStateException and that an empty JSONObject completes.